The historical temperature metric lists built for an asset can drift out of step. A sensor lacking a group or column name still contributes a key entry, so the key list grows longer than the group and column name lists, and positions stop lining up. Separately, the position comparator returns -1 for two null positions instead of treating them as equal, which breaks the comparator contract. Both should be corrected.

Today the loop over sensors adds a group name and a column name only when both are non-null, but it adds a key for every sensor, using an empty string when the key is null. Three sensors with one lacking names therefore yield two names and three keys, and the comment even documents this. Anything that pairs names with keys by index probably reads the wrong key once a nameless sensor appears before others. I'll move the key handling inside the name-pair check so one key, or one empty placeholder, goes in with each pair. The empty placeholder still matters, because the key can be null while the names exist. Dropping null keys would shorten the list again. The comments need rewording to say the three lists are always the same length.

In the comparator, the first null check returns -1 whenever loc1 is null, so comparing two null positions gives -1 both ways round. That is not antisymmetric, and sorting can misbehave or throw. Returning 0 when both are null, -1 when only loc1 is null, and 1 when only loc2 is null fixes it. The cast of the long difference to int is unrelated, and I'm leaving it alone. Tests should assert equal list sizes with a nameless sensor in the middle and with a sensor that has names but no key, plus a symmetric comparison of two null positions.